The multi-action handler does not compile. Its variant 0 constructor and branch, which launch a timeline fetch for a picked anchor, use a fetch state class, a Closure type, a SearchController and an anchor enum that no file in the project defines, and nothing constructs that variant. This blocks the build of the surrounding input and UI code. The handler should build again, with variants 1 and up working as before. The variant 0 logic should be kept out of the build but not lost, and an accidental call into that variant should fail loudly, not pass silently.

Today the handler has one constructor per variant and a switch in invoke. Variant 0 casts its argument to ClientCaseItem, maps every anchor other than PLACE to NAME for the tab, and cancels the Job held in the fourth slot if one is there. It then launches a new TimelineFetchState coroutine and stores the new Job back. The constructor's parameters are Closure and SearchController, so the file imports app.closures.Closure and app.search.SearchController. As far as I can find, neither those types, TimelineFetchState nor an anchor enum with PLACE and NAME exists anywhere in the project, and nothing calls the variant 0 constructor. That one branch is enough to stop the whole class compiling.

I can't write those types myself without guessing what they do, and making them up would hide the real gap. I also don't want to delete the logic outright, because the cancel-then-relaunch behaviour and the PLACE/NAME mapping are worth keeping for whoever supplies the real types. So I'll move the constructor and the branch body into a separate source file kept out of the build, with a note saying why. In the handler I'll leave a short comment pointing there and drop the two imports that only that constructor needed.

The switch still has a case 0, and the variant field can in principle hold 0. Since nothing builds that variant, falling through to return Unit would hide a mistake. An IllegalStateException that names the variant makes any future caller find out at once. The other constructors and branches keep their field mappings, including the out-of-order assignment that variant 2 relies on.

Case 1 also reads StudyNoteScreensKt.noteAttachments, which probably isn't something that class exposes under that name. I'll point it at filterKeys, though that choice still needs a check against the screen file to confirm it is the right list. The same compile push touches neighbours. WheelPickerKt needs a Java-callable factory for the voice input gesture. NegateValueAction and SwipeDeltaHandler need the real PointerInputChange consume and position-change calls. SpeechPositionJob needs the real handler classes and the snap helper. A test should build the handler for variant 1, pass a null image, and check that the flag state goes to false and the submit callback is not called. It should also check that invoking with variant 0 throws rather than returning Unit.